The app-start test for a stored "OpenGuide" flag only checks that launching does not end on the guide. It should also check where the launch actually goes when no user is stored, which is the login screen. A regression in that routing would otherwise pass unnoticed.

Right now aStoredOpenGuideGoesPastTheGuide sets OpenGuide to true and asserts that the test's launch() helper returns null. That only proves the guide was skipped. A null result is satisfied by any destination other than the guide, and probably even by nothing being started at all. It also no longer fits the fact that the login module now has real screen tests, with LoginMainActivity as the entry point. I want the test to name the destination.

I'll build LaunchActivity directly with Robolectric.buildActivity(...).setup() and assert that AppTestSupport.nextStartedActivity() points at LoginMainActivity's class name. A comment will say that no user is stored, so the launch falls through to login. The LOGIN_BOX_PROMPT_COPY check stays as it is. assertNull is no longer used, so its import goes. I'm assuming nextStartedActivity is non-null here. If the route changes, the test fails loudly instead of passing on a null.